When a traveller asks to change a booked trip, the flight search screen opens showing Riyadh (RUH) to Doha (DOH) instead of the trip they booked. The same happens when the screen is restored or when the nearby-airport preference should pick the origin. Every screen open ends on that fixed route, so a change request searches the wrong flights and the new flight submitted does not match the booking. Riyadh to Doha should only be a starting default. The booked route, a restored route or the nearby airport should always take precedence over it.

In `onCreate` of `SearchFlightActivity`, the last statement is a call to `populateFlightRoute` with two fixed airport JSON strings, King Khaled International (RUH) as the origin and Doha International (DOH) as the destination, and `false` as the third argument. The comment above it says it runs after restore, the nearby-airport preference and the change-request setup. Whatever those earlier steps put into the route, this call then overwrites it. It is effectively an unconditional reset to Riyadh–Doha on every launch.

That explains the change-request bug. The bundle carries `IS_CHANGE_REQUEST` and the booked trip's details, and the bundle branch fills in the route from them. By the end of `onCreate` the fixed RUH/DOH pair has replaced it. The change search then runs on the default route rather than the booked one. Restored state and the nearby-airport choice lose out in the same way. The intent was clearly a default, not a final override, so the fix is about ordering.

I'll move the same call, with the same arguments, to just before the `if (bundle != null)` block, right after the Covid alert click listener. The default fills the fields first, and each later step that has real data overwrites it. If no later step supplies anything, the screen still starts on Riyadh–Doha as before. The alternative would be to guard the call at the end with checks for "no bundle route, no restored route, no nearby airport". That means repeating every condition the earlier branches already test, and adding a new source later would need another guard. Setting the default first removes that coupling. I'm keeping the JSON literals and the `false` flag unchanged so the default path behaves exactly as it does now.

The earlier position has a risk. `populateFlightRoute` now runs before the bundle is read, so I need to check that it does not depend on state set later in `onCreate`, such as `isChangeRequestSearch` or anything from the nearby-airport or restore code. If it reads such state, the earlier call could take a different branch than it does today. The views it writes to should already be bound, since listeners are attached to views just above the new position. That still needs a look. I also need to check that the later steps fully replace both origin and destination, not only one of them. If a step sets only the origin, the destination would stay Doha, which may or may not be the intended default.

I'll also rewrite the comment so it describes the new role: this is the default route that the bundle, restore, nearby-airport and change-request setup override. Nothing else in the file needs to change for the ordering itself.

The test should cover the full change flow in Robolectric. Open `BookingDetailsActivity` for a paid booking on the DOH–RUH trip. Request a change and choose "change booking" to reach `SearchFlightActivity`. Search with `btnSearchFlightsChangeReq`, pick the first departure in `OutboundFlightsActivity`, agree to the terms in `BookingSummaryActivity`, and submit the change request. Then the test should read the backend's `change_request` for that booking and assert that its `outbound` leg matches the booked route, not RUH to DOH. The screen needs a tall qualifier so the change-request button is reachable. The test also needs the choreographer paused and the enter animation completed by hand, as in the existing flight search test.